In RecoverUtils, getRecoverDir keeps the folder it picks in a local variable called imagePath. The name is wrong for audio and document types, which resolve to the music or documents folders. The variable should be renamed to say what it actually holds, so readers aren't misled. Behaviour must not change.

getRecoverDir maps a type string to an external directory. Types in PRIMARY_VALUES and TERTIARY_VALUES go to the DCIM path, SECONDARY_VALUES goes to the music path, and everything else goes to the documents path. All four branches write the same local, imagePath, which is then returned. That name probably came from when only images were handled. Now two of the branches return non-image folders, so the name sends the next reader to the wrong idea. I'm renaming it to recoverDir to match the function.

I considered going further, either turning the if/else chain into a `when` expression or merging the two branches that both return the DCIM path. I'm leaving those alone on purpose so this stays a pure rename with no change to evaluation order or branch structure. The variable is local, so no other code references it and nothing outside this function needs to change. If there is a test, it only needs to check that each value set still maps to the same PathUtils directory as before, including the documents fallback for unknown types.